The Android UI code still wraps almost every findViewById call in an explicit cast, like (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They clutter the activities, adapters and dialogs, and they set off lint warnings. I want them gone across the UI layer, including the chooser screens, so the code reads cleanly and the warnings stop. Behavior must not change.

Today ChooseServerActivity casts the results of findViewById to RelativeLayout, XSegmentedView, TextView and RecyclerView. Now that findViewById returns a generic type T extends View, each cast only repeats what the target variable or field type already says. Where the call result is assigned, Java infers T from that target, so I can drop the cast and keep the same types. Where the result is used inline, as in the MoreActivity chained setText call, a cast is still needed to reach a subclass method, so it stays. In setupViews, serverList is assigned twice in a row from R.id.listView. That duplicate is odd but harmless, and ChooseProtocolActivity has the same pattern. I'm keeping this a cast-only cleanup, so I'll strip the casts from both lines and not touch the duplicate in the same change.

The same edit goes through ChooseProtocolActivity, MoreActivity, MainActivity, the ItemViewHolder in AccountTableAdapter, NetworkDiagnoseDialog and probably other screens. The rule is simple: remove the cast only when the result is assigned to a typed local or field. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No runtime behavior changes. A wrong view type would still fail with a ClassCastException at the assignment, as before. The real check is that the project compiles cleanly and the chooser and dialog screens still open.